The test comments in PlaybackTest point to internal job and screen codes such as "C3, C4, C5" and "D12/D13". Anyone without the planning sheet cannot read these labels. Reword those comments so each one says what it covers in plain terms, and keep the comments accurate and useful to future readers.

Right now the class Javadoc on PlaybackTest lists what it covers: recorded history on the timeline, record / snapshot / mute, and the heat map. It then adds "(jobs C3, C4, C5)". The helper open(String startTime) says it mirrors how "D12/D13" open playback from a snapshot. Those codes carry no meaning inside the codebase, and they will go stale as soon as the planning numbering changes. The class comment already describes its scope in words, so I just drop the parenthetical. For the helper, I replace the codes with what they refer to, the snapshot screens, so readers still know the intent that mirrors real callers.

This is comment-only, so behaviour and test results stay the same. Other test files probably carry the same kind of codes and need the same treatment. I should grep the project for leftover job or screen codes so the cleanup is consistent. No new test is needed.